The read-only list preview no longer lines up with the rest of the list code. It builds its sample items through an unclear helper and an older `ListItem` constructor shape. It also calls a read-only list entry point and a click invoker that the editable preview does not use. I want it to build and render through the same list component and item construction as the editable list preview, so both previews stay consistent and keep compiling.

Today the composable exits early through `skipToGroupEnd` when `shouldExecute` says so. Otherwise it builds four sample `ListItem`s with `j43.h`, passing each constructor the label, two nulls and then an extra `6, null` pair whose meaning is unclear. It pulls the factory and click action from the composer's remembered slots, creating each only when the slot read equals `key`. It then hands everything to `ListComposables.readOnlyList` with the title "Readonly list", two `true` flags and the masks 1797510 and 128. The sibling `EditableListPreview` is moving to `CollectionsKt.listOf` and the plain three-argument `ListItem` constructor. So this preview is probably the odd one out, relying on a helper and a constructor form that no longer fit.

I'll follow the sibling. I'll build the list with `CollectionsKt.listOf`, drop the trailing `6, null` from each item, and swap `UnsupportedInvoker2` for `UnsupportedInvoker` as the remembered click action. The render call moves to `ListComposables.EditableList`, and I keep the argument list exactly as it is, including the two `true` flags and both masks. I still need to confirm that `EditableList` takes the same parameter order, and that those flags are what keep it read-only. The remembered-slot logic stays untouched. A test should check that the preview composes with the four labels in order, that the click action is created once and reused on recomposition, and that the list still behaves read-only.